The Kotlin compiler warns "No cast needed" when the specification fragment builds its guarantee labels. The cast of each `entity.skuGuaranteeDTOS` element to its own type adds noise. It also leaves an import that serves only that cast. We want a warning-free build with the labels rendering exactly as before.

In `CloudStoreSelectSpecificationsFragment`, the loop over `entity.skuGuaranteeDTOS` indexes each element and then casts it with `as SkuGuaranteeDTOSItem`. The compiler reports that cast as redundant, so the list is probably already typed with that element type. The cast changes nothing at runtime; it only clutters the code and triggers the warning. The `SkuGuaranteeDTOSItem` import appears to exist just for it. Without the cast, nothing in this file references the type by name, so the import goes too. A safe cast or a type annotation on the local variable would keep the noise, so neither is worth doing. Inference already gives the variable the right type, and `skuGuaranteeDTOSItem.name` still resolves.

The same pattern turns up elsewhere: `ViewGroup?`, `FragmentActivity`, `Serializable?`, `Loader?` and `OperateButtonListItem` casts in sibling classes, with the `FragmentActivity`, `Serializable?` and `Loader?` ones leaving imports behind. I clean them up together. The edge case to confirm is that every cast really is redundant, meaning the declared type matches the target, so removing one cannot change overload resolution. A compile without these warnings, plus a quick check that guarantee labels and text still render, covers it.